In the main health list, a row whose value or time is empty can show another row's data. This happens when the view is recycled while scrolling. An empty value should show the usual "no value" text, and an empty time should show nothing, so that no row displays stale data.

In MainListAdapter's getView, each row's value and time are set only when the string at that position is non-empty. Because convertView is reused, an empty entry leaves the TextView with whatever the earlier row put there. The existing comments even say this. A fresh row shows the layout's default text, but a recycled one shows another record's reading, which is misleading in a health list.

I'll add else branches. For an empty value I set R.string.frag_no_value, which the comment treats as the layout's no-value text, so fresh and recycled rows match. For an empty time I set an empty string. The existing guards stay as they are: the size-versus-position check and the null check on the holder's views. A test should inflate row 1 (value "66"), pass that view back as convertView for row 2, and check that the value reads the no-value string and the time is empty. This probably relies on row 2 having empty data in the fixture, which I still need to confirm.